The UE3 logging params class no longer builds against the rest of the logging code. Its impression-params field, constructor argument and accessor calls still use the old context type and its old getters. It parses the server ved through an old parser and an old visual-element package. Its promo-card fallback also uses a stale type reference. Callers such as the deprecated params subclass and the params provider already pass and read the newer impression params type. This class needs to line up with them so the app compiles, while logged visibility, index, sub-protos, debug output and defaults stay exactly as they are.

The class has a `public final ClientContext impressionParams` field, and the constructor takes a `ClientContext`. The builder-conversion path reads `visibility()` and falls back to `df.VISIBILITY_VISIBLE` when that is null. It reads `index()` and four optional sub-protos through `uiEvent()`, `scrollParams()`, `visualElementGroup()` and `impressionDetails()`. Each sub-proto is parsed with its parser and default instance and then rewrapped in a `SerializableProto`, or left null. The four public getters read the same sub-protos. The debug output decodes `serverVed` with `VedParser.parse` into `com.google.common.logging.b.b_2`. When promo card `f` is null, the debug output substitutes `cc.a`.

The trouble is that the surrounding code has moved on. `DeprecatedParams` now passes an `ImpressionParams` to the super constructor. `ParamsProvider` reads `entry.impressionParams.getElementIndex()`. Both `ParamsProvider` and `NotificationBuilder` build visual elements as `com.google.common.logging.directions.b_2` and encode them with `ImpressionProtoCodec.encodeVisualElement`. This file is the one still speaking the old vocabulary, so it cannot compile alongside them.

I will retarget the references directly rather than adding a bridge or adapter type. The field and constructor parameter become `ImpressionParams`. `visibility()` becomes `getVisibility()` and `index()` becomes `getElementIndex()`. The four sub-proto reads go through `getGeoUgcData()`, `getMapsData()`, `getTronData()` and `getMapsImpressionData()`. The ved is decoded with `ImpressionProtoCodec.parseVisualElement`, which keeps decoding next to the encoder the other call sites already use. The promo card uses `ContributionsPromoCard` and `DEFAULT_INSTANCE`. The sub-proto accessor names are unclear and do not obviously match the slots they feed. Before relying on them, I need to check that each one returns the same `SerializableProto` type in the same role: `ac` for the UI event, `at` for scroll params, `cy` for the group and `bi` for details. The generic types at each call site give the compiler a partial check, but not a semantic one.

The behaviour must not drift. A null visibility still falls back to `VISIBILITY_VISIBLE`. A null sub-proto stays null instead of becoming a default instance. A null `clientVisualElement` stays unwrapped so `getClientVisualElement` can report it as absent. A ved that fails to parse still shows the raw string in the debug output. A missing promo card still shows the default instance. `ParamsProvider` treats an index of -1 as "no index", and `getElementIndex()` has to keep that sentinel. This class passes the value through to `setIndex` unchanged.

Other code also has to change, and I still need to look at some of it. `DeprecatedParams` and `ParamsProvider` already use the new type. `NotificationBuilder` now reads `serverEi`, `serverVed` and `clientLeafVe` on the built params and uses `ParamsBuilder2` as the builder type. Any remaining callers that construct this class with a `ClientContext`, or that call the old accessor names, need a search. So does any other user of `VedParser` or the old `b` package.

A test should build params from an impression params value that has every sub-proto set, and another that has none. It should assert that the converted builder and the four getters return equal protos in the first case and null in the second. It should check the `VISIBILITY_VISIBLE` fallback and that an index of -1 round-trips. It should check that a ved made with `encodeVisualElement` decodes in the debug output, while a garbage ved is printed verbatim.